SignalsHolder refers to several collaborators by short, unclear names: the pager type in kind 9, the initial-padding holder and RTL helper in the bottom-sheet branch, the Yandex bidder and bid request types in the token callbacks, the job task import, and the helper used when billing log calls throw. These names make the insets and bidding code hard to read and check, and they probably no longer match what the rest of the project uses. The class should reference the real, descriptive types and standard logging while behaving exactly as before.

SignalsHolder is a multi-kind callback holder that keeps two untyped slots, `first` and `second`, and casts them per kind. Kind 9 takes an `androidx.viewpager.widget.j` and, on each insets pass, casts `second` back to that type as a ViewGroup to walk its children. The default branch casts `second` to `com.google.android.material.internal.m_2` and reads fields `a`, `b` and `c`. It also calls `l_2.e(view)` to decide direction. The bidder callbacks cast to two classes both named `b_2` in different packages, and the tasks they post come from `jobs.JobTask`. When a billing log send throws, the catch blocks hand the throwable to `zze.zzm`.

None of these names tell a reader what they are, and the code leans on comments to explain them. The pager is a ViewPager; the padding holder is Material's `ViewUtils.RelativePadding`; the direction check is `ViewUtils.isLayoutRtl`. I need the field mapping exactly right. `a` is read into `start` and `b` into `end`, and the existing comment says bottom padding is the inset plus the stored initial value `c`. So `a`, `b` and `c` become `start`, `end` and `bottom`. The behavior fields `x`, `w` and `q` on BottomSheetBehavior keep their current names, since I am not touching that type here.

For the task class, I could rename every construction site to the new runnable type. Instead I import `app.task2.TaskRunnable` under the alias `JobTask`. That way the `JobTask(6, adapter, request, token)` calls and any other uses in this file stay untouched, and the rename only touches imports. The bidder types become `com.velvovik.adapters.yandex.YandexBidder` and `com.velvovik.internal.bidding.BidRequest`. Those classes probably get their names in other files, so I need to confirm they exist there with the same constructor shape the runnable expects. `com.velvovik.sdk.base.a_2.e` is left as is for now.

For logging failures, `Log.w(tag, message, throwable)` takes the same three arguments `zze.zzm` receives: the "BillingLogger" tag, "Unable to log.", and the throwable. The swallow-and-warn behaviour is unchanged, and nothing new propagates out of the catch. I still need to check that `android.util.Log` is imported or resolvable in this file. If it isn't, the three catch blocks won't compile.

On edge cases, the pager cast still targets a ViewGroup subclass, so `childCount` and the per-child minimum inset logic keep working unchanged. The RTL decision feeds which side the left and right system-bar insets go to, so mixing up start and end would silently swap padding in RTL layouts. That is the thing most worth guarding. The failure callback must still post a task with an empty token string, and the loaded callback must still pass the token through. The comment mentioning the initial value `c` will read oddly once the field is `bottom`, so I may touch it up.

Tests should pin down behaviour, not names. For the bottom sheet, apply insets in both LTR and RTL with a known relative padding and assert the resulting left, right and bottom padding. Apply them twice to confirm bottom padding does not accumulate. For kind 9, give children differing insets and check the smallest per side wins. For the bidder callbacks, check that a task with the given token, or with "" on failure, is dispatched. For the billing logger, make `send` throw and confirm the call returns normally.